The serializer for IncompleteFleetDialog does not build against kotlinx.serialization. It refers to reader, writer, lazy-holder and descriptor types that the library does not provide, and it has no imports for the library types it does use. Its default-skipping checks also call shouldEncodeElementDefault with only the descriptor, so the format cannot decide per element. The serializer should compile against the real library API and keep its wire format: the same two optional elements, truckType and status, at indexes 0 and 1. Each element's default check should be tied to that element's index.

Right now the class implements GeneratedSerializer. deserialize opens the structure as an ElementReader, and serialize opens it as an ElementWriter. The lazily held child serializers from IncompleteFleetDialog.$childSerializers are typed as StateHolder3[]. The static block builds the descriptor through a DescriptorBuilder. I can't map these names onto anything in kotlinx.serialization, and the file has no imports for KSerializer, SerialDescriptor, Decoder, Encoder or StringSerializer. As written, the class cannot compile against the library.

The fix is to use the library's own types throughout. beginStructure on Decoder returns a CompositeDecoder, and on Encoder it returns a CompositeEncoder. $childSerializers is read through getValue(), which fits kotlin.Lazy, so the arrays become Lazy[]. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and an element count of 2. Both elements are still registered as optional, because serialize skips their defaults. I also need the matching imports, including GeneratedSerializer and StringSerializer. I could have defined small adapter types under the current names, but that would only hide the mismatch. Since the sibling serializers for the shipment DTOs are moving to the same library types, this class should follow that pattern.

The real behavioral point is shouldEncodeElementDefault. In the library it takes both the descriptor and the element index. The current calls pass only the descriptor, so neither branch tells the format which element it is asking about. The truckType check gets index 0 and the status check gets index 1. Each index must match both the encode call inside its branch and the order of addElement in the static block. Otherwise a format that decides per element would answer for the wrong field.

The defaults themselves stay the same. truckType is skipped only when Objects2.equals says it equals the fixed literal. status is skipped only when it is CompletionStatus.INCOMPLETE. Both still go out when the format asks for defaults. On the read side, each element's presence is probably tracked in a mask and passed to the constructor, which fills in the default when an element is missing. I should look at that part of deserialize while I'm in the file. I won't change it unless it uses another type that doesn't exist.

Other things need a look. The field the class reads, IncompleteFleetDialog.$childSerializers, must really hold Lazy values. The code calls getValue on childSerializers[1], so slot 1 holds the status serializer. The other serializers in the same package are being moved to these types as well, and any that still use the old names will fail the build in the same way. The remaining methods in this class, such as the descriptor getter and any typeParametersSerializers, should also be checked against the GeneratedSerializer interface.

A test should round-trip IncompleteFleetDialog through a JSON format. With default settings, a dialog holding both default values should encode to an empty object. A non-default truckType should appear alone, as should a non-INCOMPLETE status. With encodeDefaults turned on, both fields should appear. Decoding an empty object should give back the default truckType and INCOMPLETE. Decoding input with only one field should fill in the other field's default.